Fingerprint unlock on the lock screen does not work. With fingerprints enrolled, tapping the fingerprint button shows nothing, so the user cannot unlock with a finger. The controller that reports fingerprint success or failure is also set up before its callback exists, so results may never reach the activity. The activity code is hard to maintain because it refers to support-library classes and members by short, unclear names. Wanted: tapping the button opens the fingerprint dialog, and the activity works against the standard AndroidX classes so its behaviour can be read and tested.

Right now LockActivity extends a class named only h. Its fingerprint click handler handles two cases. When fingerprints are enrolled, it builds an anonymous result callback (probably the one stored in fingerprintCallback) and stops there. No dialog is created or shown, so the tap does nothing the user can see. When none are enrolled, it fills in fields of AlertController.b_2 by hand (e, g, l, j, k, h, i) and calls a() on the builder. Elsewhere the PIN check result is observed with d(this, new m(){ a(obj) }), onPause cancels through a.h.g.a_2 with a(), and the fingerprint hardware checks call a.h.e.a.b_2.b(context). None of these names says what it does.

There is a second, quieter bug in initLockConfig. It builds FingerprintUiController with fingerprintCallback before that field is assigned a few lines later. The controller therefore holds a null (or stale) callback, and onSuccess and onReset never reach this activity's handlers. The fix is to create the FingerprintManagerCompat first, then the callback, and only then the controller. After that, make the container visible when unlockMethod is FINGERPRINT.

For the enrolled case I will create a FingerprintDialogFragment, set its cryptoObject to the callback, and show it on getSupportFragmentManager() under TAG. That way a test can find the dialog by tag. For the no-enrolled case I will use AlertDialog.Builder with setTitle, setMessage, setCancelable(true), a null negative button and a positive button bound to SecuritySettingsListener. I prefer the setters to writing into the params fields by hand: those field letters say nothing, and the setters state the intent. The rest of the cleanup uses the public equivalents of the calls already in the code:
- extend AppCompatActivity;
- observe the PIN result with observe and an Observer whose onChanged keeps the existing null/error early return;
- cancel with CancellationSignal.cancel();
- obtain the system FingerprintManager through context.getSystemService(FingerprintManager.class).

That last call needs API 23, and it stays inside the existing Build.VERSION_CODES.M checks and @TargetApi. The lock-type check on key_locktypeindex equal to 1 is unchanged.

The onPause path needs care. It must still cancel only when isEnable is true and the API is at least M. It sets selfCancelled before cancelling, so the error that follows a pause is not treated as a real failure and does not send the user home. It then clears the signal so a second pause cannot cancel it twice. That behaviour has to survive the rename.

Other code has to move with this. FingerprintUiController has to expose its signal as cancelSignal and accept a FingerprintManagerCompat in its constructor. FingerprintDialogFragment moves onto DialogFragment lifecycle methods (onCreate and onCreateView), so its cryptoObject must be set before onCreateView runs, which is the case when it is set before show. PinFragment and other callers of the old names still need a look.

A Robolectric test should:
- tap the fingerprint button, run pending transactions and find the dialog by TAG, then check that the pulsator is running and that Cancel dismisses it;
- on a simulated success, check the success text and colour, and that the activity finishes after a short delay;
- on an authentication error, check that the message shows, that the status resets to the hint, and that the user is sent home;
- pause while scanning, then confirm the signal is cancelled, that a later error starts no activity and that the activity is not finishing;
- with no enrolled fingerprints, confirm that no dialog fragment appears and that the alert's positive button opens the security settings.